When the main screen is asked to go to tab position 2 or tab position 4, it does not land where it should. For position 2 it only scrolls the current fragment back to the top. For position 4 it opens the home data view. The wanted behaviour is that position 2 switches the main tab screen to the match tab, and position 4 switches it to the expert tab. This matters because whatever triggers these positions expects to end up on those sections, and today users are left on the wrong one.

In `MainTabActivity` there is a `when` on a tab position. Each branch acts on the hosted `MainTabFragment` through the nullable `fragment` reference. One branch, which I can see only partly, ends by posting "new_recommend". Another carries a comment about switching to the data tab and only then jumping to the data page if needed. Position 2 calls `fragment?.scrollToTop()`, and position 4 calls `fragment?.openHomeData()`. Neither call changes the selected tab, so a request for those positions leaves the user on the wrong section. Position 2 does not select anything at all; it only resets scroll. Position 4 opens home data, which is not the expert section that position should map to.

The cause is in the mapping itself: the branches call fragment methods that do something other than select the intended tab. The fix is to have position 2 select the match tab and position 4 select the expert tab. I want the fragment to own tab selection, so I'll give `MainTabFragment` two explicit methods, `selectMatchTab()` and `selectExpertTab()`. The activity will call those in place of the current ones. Probably nothing else in the activity needs to know which page index or view pager holds these tabs.

I could pass a raw index down to a generic select method on the fragment. I'm not doing that, because the position this `when` switches on may not match the fragment's internal tab order. Named methods keep that mapping in one place and make the call sites read clearly. I'm also not reusing `scrollToTop()` or `openHomeData()` with extra parameters. Their current meaning may be relied on elsewhere, and I should check their other callers before touching them. `openHomeData()` in particular might now be unused from this activity. I'll check whether anything else calls it before deciding whether it stays.

For edge cases, `fragment` is nullable and every branch already uses safe calls. The new calls keep that, so a request that arrives before the fragment is attached does nothing and does not crash. I haven't confirmed whether such early requests get replayed once the fragment exists, and I should look into it separately. Inside the fragment, the new methods have to cope with being called before its views or pager are ready. They should also be idempotent when the target tab is already selected. If the old position-2 behaviour was acting as a "tap again to scroll up" on an already-selected tab, I need to make sure that path lives elsewhere and is not lost.

The other changes are in `MainTabFragment`, where the two selection methods need to exist and drive its tab container. Whatever dispatches position 2 and 4 into this activity, probably intents or push handling, should be checked to confirm that the match and expert tabs really are what those positions mean. There is also a trivial tidy-up here: `companion object` becomes `companion object {}`. It makes no behavioural difference.

A test should start the activity with each of positions 2 and 4 and assert the fragment's selected tab: match for 2 and expert for 4. It should also confirm that the other positions, such as the branch posting "new_recommend" and the data-tab branch, behave as before. A further case should deliver the request when the fragment is null and expect no crash.